On the punishment details screen, a book record with no book number shows the literal text "null" instead of leaving the field blank. Users read this as real data or as a glitch. When the number is missing, the field should show nothing. When a number exists, it should display as it does today.

In the binding's execute-bindings logic, the book number from viewModel.punishmentBookDetails.getValue().bookNo is turned into text with java.lang.String.valueOf and stored in stringValueOfViewModelPunishmentBookDetailsGetValueBookNo. String.valueOf(Object) returns the four-character string "null" for a null argument. So a missing bookNo becomes visible text rather than an empty value. The neighbouring boolean fields are passed through ViewDataBinding.safeUnbox, which maps null to false. That works for flags but is not what we want for a displayed string.

The smallest fix is to guard the conversion: call String.valueOf only when viewModelPunishmentBookDetailsGetValueBookNo is non-null, and otherwise yield null. A text setter probably renders null as empty, but I still need to confirm how the bound view treats a null value. I'm keeping the field's type and name so the later setter calls stay as they are. I prefer this to defaulting to a placeholder like "0", which would look like a real book number. The same null-to-"null" pattern may exist in other bindings and is worth a look. A test should check that a null bookNo leaves the field empty and that a real number still renders unchanged.